Sounds stay silent unless a separate prepare step runs after loading. When a caller loads the sounds but skips that step, or runs it at the wrong moment, nothing plays and the player reports "not loaded", so callers reload everything. Loaded sounds should simply play and not be loaded twice.

Today SoundPlayer keeps a separate static `loaded` flag. Only prepare() sets it, to `pool != null`, and release() clears it. Both play() and isLoaded() depend on it. So there are two sources of truth: the `samples` map that load fills, and a flag that exists only if prepare() ran at the right point. If prepare() is missed, play() ignores samples that really are queued, and isLoaded() returns false, which leads callers to load again. I could try to make every caller call prepare() correctly, but the map already records what is loaded. So I will drop the flag. isLoaded() becomes `samples.size() > 0`, and play() only checks that the sample id is not 0.

prepare() stays, with an empty body, so existing callers still compile. Its callers probably need a look elsewhere. A non-zero sample always means create() set up `pool`, because release() nulls `pool` and clears `samples` together. So play() will not reach a null pool. A test should check three things: after create and load without prepare, isLoaded() is true and play() reaches the pool; an unknown id does nothing; after release(), isLoaded() is false.